On the new-password screen, the hide/show toggles for the new-password and repeat-password fields do not pass the clicked view to their handlers with the type those handlers expect. Each handler wants the tapped ImageView. Both toggles should deliver it correctly, and any wrong view type should still fail clearly at the cast.

Right now the two click listeners in InputNewPasswordActivity_ViewBinding call Utils.castParam with five arguments: the view, the method name "doClick", the parameter index, the target method name and its index. They never say which type to cast to. The comment above the first call says castParam should turn the clicked View into the ImageView that onClickNewPwdHideOrShow expects. With no class supplied, the cast target has to come from inference at the call site, and that probably does not match the castParam signature the helper offers. The fix is to pass ImageView.class as the final argument in both doClick bodies, for onClickNewPwdHideOrShow and for onClickAgainPwdHideOrShow.

I keep castParam rather than writing a plain Java cast. castParam keeps the method names and parameter positions in its failure message, which is what the comment about other view types failing at the cast relies on. The cancel binding and the field lookups such as mAgainPwdEt stay as they are. A test should tap each toggle and check that its handler receives the ImageView. It should also pass a non-ImageView into doClick and check that it fails with a message naming the handler.